The settings dialog's no-op error handler still calls a project-local helper, `CommonUtils.throwOnFailure`, to rethrow a failed resume result. Kotlin's standard library already provides this, and the project's other coroutine blocks are moving to the standard library too. The handler should use the standard behaviour so that this wrapper can be dropped.

SettingsDialogErrorHandler is a SuspendLambda that ignores its exception argument. Its invokeSuspend only fetches COROUTINE_SUSPENDED, passes the resume result to CommonUtils.throwOnFailure and returns Unit.INSTANCE. Everything else in the class already uses the kotlin packages: Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. The one project-local piece left is this throwOnFailure call. The sibling settings actions and the home effects are switching the same call to kotlin.ResultKt.throwOnFailure. Keeping CommonUtils here would leave a needless dependency and make this class the odd one out.

The fix is to drop the common.CommonUtils import, import kotlin.ResultKt, and call ResultKt.throwOnFailure on the resume result. This assumes CommonUtils.throwOnFailure had the same meaning, which is probably true but is worth checking in CommonUtils. A test should pin down two cases: a normal resume returns Unit, and a resume carrying a Result failure rethrows that exception. Once no other callers remain, CommonUtils can be removed if nothing else uses it.